The user-content fragments built on the shared swipe-refresh/recycler-view include layout no longer line up with their generated binding. UserPhotoFragment and its siblings still reach the pull-to-refresh view and the loading-visibility flag through accessor names the binding no longer provides. AboutEvaluationFragment also still uses the old name for the loading-image view. The code fails to compile. These screens need to build again and keep working as before: the loading state shows until the first page or an error arrives, and pull-to-refresh and load-more never run at the same time.

Right now UserPhotoFragment reaches its refresh view as mBinding.swipeRefreshLayout. It sets the loading flag as a Kotlin property, mBinding.visible. OfficialPhotoFragment uses mBinding.isVisible for the same flag, and AboutEvaluationFragment loads its loading gif into mBinding.swprLoading. The shared include layout's generated binding now exposes the refresh view as swiperefreshlayout and the loading image as emptyImage. Each fragment's old accessors therefore break. UserVideoFragment already calls mBinding.setVisible for the flag, which tells me the setter is the form that resolves.

The fix is mostly a rename at every call site. I keep the logic as it is: loadMoreData turns refresh off, handlePageData turns it back on and stops the spinner, onRefresh turns load-more off, and requestError clears the spinner and the loading flag. For the flag I call setVisible(true/false) explicitly instead of guessing at a property name. The property form was already spelled two ways across fragments (visible and isVisible), probably because it depends on how the generated getter is named. The explicit setter resolves the same way everywhere. I can't change the binding to bring back the old names, because the layout ids and variable are what the other fragments now share. In OfficialPhotoFragment, swiperefreshlayout.isVisible = true is the ordinary View extension, not the binding variable, so it stays a property assignment.

The same renames are needed in UserVideoFragment, OfficialPhotoFragment and AboutEvaluationFragment. Any other fragment using this include probably needs them too and still needs a look. A check should confirm that every such fragment compiles. It should also confirm that the loading state is set in initView and cleared on the first response and on requestError, and that the refresh view's isEnabled/isRefreshing toggling around load-more and refresh behaves the same as before.